When a reorder asks the guest to pick a location on the campus-based location list, choosing a location does nothing with the item. The reordered item should be added to the chosen location's take-out basket, and that location's order summary should open.

The component wiring builds LocationSelectionCampusBasedViewModel from the location use cases, settings and orderEventSender. The view model currently lumps AddOrderMenuItemBasketEvent in with the events it ignores, so a reorder flow that reaches this screen loses the item. To handle that event, the view model needs an AddToBasketUseCase. I construct it in the component function from basketRepository(), settings and io(), the same way the other use cases are built inline there. I don't want to add a separate provider for a single call site.

In the view model, the event takes the order item from the reorder flow data, adds it as TakeOutOrder at event.location.id, and maps AddedToBasketResult to OnMenuItemAddedToBasketEffect. The cast on flowData assumes the event only arrives in the reorder flow, and that still needs a check. The test opens the screen with SelectLocationAndAddOrderMenuItemFlowData and taps the first location. It checks that the summary path starts, which for a guest means the login request asking them to sign in before checkout.